The object from `slAdjustProvider` is declared under different types in different dialog fragments: `AdjustTracker` in one, `SessionRepository` or `SessionAdjuster` in another. The walkthrough quick-access hollow-out dialog should hold it under the same type every consumer uses, so that its injection matches the rest.

Right now `WalkthroughQuickAccessHollowOutDialogFragment` declares `slAdjust` as `AdjustTracker`. When injected, it casts `container.slAdjustProvider.get()` to that type. The same provider feeds other dialogs that each pick their own type: `BrowserChoiceDialogFragment` uses `AdjustTracker`, `BrowserSsoDialogFragment` uses `SessionRepository`, and `DialogClickListener` reads the SSO fragment's field as `SessionAdjuster`. The provider yields one object, so these different casts all hold only if that object has every one of those types. That is fragile, and a wrong one probably fails with a cast error at runtime. I am settling on `SlAdjust` everywhere, the name the field and provider already suggest.

In this fragment, that means changing the field declaration and the cast in the injection block together. Call sites that use `slAdjust` further down in the file still need a look, to confirm the methods they call exist on `SlAdjust`. The other fragments and `DialogClickListener` switch to `SlAdjust` alongside this one. A test should inject the fragment and check that `slAdjust` is set without a cast failure.